GridPageWrapper's invoke casts its first argument to the project's own UiComposer type, while the rest of the composable plumbing is moving to the standard Compose runtime Composer. The cast should target the runtime Composer so the wrapper accepts the same composer object as its callers.

Right now GridPageWrapper.invoke takes the untyped first argument and casts it to UiComposer. It then sets bit 1 on this.changed, runs that through RecomposeFlags.update, and forwards the composer downstream. Across the codebase, other composable lambdas and helpers are switching their composer type to androidx.compose.runtime.Composer. Examples are IconButtonContent, GridPageContent, rememberLocalState and ComposeHostView.Content. If this wrapper keeps casting to UiComposer, it stays out of step with callers and callees that now expect Composer. Where the object passed in is not a UiComposer, the cast would probably fail.

The fix is narrow. I import Composer, retype the local, and leave the flag handling exactly as it is. Some of the updated helpers, such as rememberLocalState, still downcast internally to UiComposerImpl, so concrete-impl behaviour is kept where it is needed. I still need to check that whatever GridPageWrapper passes the composer to now accepts Composer. A test should invoke the wrapper with a runtime Composer and confirm that no cast fails and the forwarded flags still include bit 1.